The task list dashboard's two server calls no longer match the async task helper. The request that sends the app's version code is routed through a task-configuration sync instead of an update check, and the settings sync uses an outdated entry point. The dashboard should trigger the app configuration sync and the version update check correctly.

Today TaskListDashboard has two blocks. The first builds a URI from createUrl and an empty requestJson, then calls syncAppSettings on D2SAsyncTasks. The second puts "version" = appVersionCode into the JSON and calls syncTaskConfig. That second payload is plainly an update check, so calling it a task-config sync is the wrong flow. D2SAsyncTasks probably had its entry points reorganised along with the wider cleanup in ToDoEntry, which now uses TaskRecord, GoogleDirections and taskStatus. So these call sites likely point at methods that are gone or misnamed. I'll switch them to syncAppConfig and checkForUpdate rather than keep old aliases in the helper, because aliases would leave the naming mismatch in place.

Request construction and the catch blocks stay as they are, and both still log under "WS_CUSTOM_READSYNC". I still need to find any other callers of the old method names. I also need to check that checkForUpdate reads the "version" key and that syncAppConfig accepts an empty body. A test should pin down two things: the config sync fires with an empty JSON, and the update check sends a version equal to appVersionCode.